The product-details route into the login screen is exercised twice. LoginTest opens it from a guest's wishlist tap and logs in with phone and password. FacebookLoginTest opens it the same way and logs in with Facebook. Only the first checks that the screen was opened in the PRODUCT_DETAILS mode. LoginTest should cover only the Account tab's guest-view login and its error cases. The product-details case should be covered once, in the Facebook test, and that test should confirm the mode and the return to the product. LoginTest's description should say where that mode is covered and why CHECKOUT and OLD_CUSTOMER have no test.

LoginTest's last test, theProductDetailsLoginReturnsToTheProduct, does the following. It navigates the home tab to ProductDetailsFragment for "samsung-galaxy-a55" and waits for ProductDetailsState.Loaded. It clicks favoriteBtn, waits for a LoginFragment with a view, and asserts LoginMode.PRODUCT_DETAILS. It then submits a phone and password, waits to be back on ProductDetailsFragment, and checks that SessionManager3 has a current user. FacebookLoginTest's facebookLoginFromTheLoginScreenRegistersANewSocialCustomer follows the same path up to the login screen and the return to the product. It never checks the mode, and it waits only for a LoginFragment, not for its view. So the product-details login is set up in two places, and only one of them confirms the screen knows why it was opened.

The part that is specific to PRODUCT_DETAILS is the mode and the return to the product after logging in. Submitting the form is the same code the Account-tab tests in LoginTest already drive by phone, by email, and with errors. I'll keep the Facebook version, since it adds something LoginTest can't: a new social customer is registered and an access token is stored. I'll delete the LoginTest copy rather than the Facebook one.

In the Facebook test I'll wait for a LoginFragment whose getView() is non-null. Without the view, the following tap on the R.string.facebook text would have nothing to find. I'll assert the mode on the saved login reference once the customer is back on ProductDetailsFragment, so the check uses the arguments the fragment was actually opened with. The comment there keeps its existing points and gains the remark that the heart is the details part's own control. Those points say the Account screen's Facebook button is not attached at this stage, and why that matters for the SDK's single activity-result key.

In LoginTest, the NavController, ActionHomeFragmentToProductDetailsFragment, LoginMode and product-details imports lose their only users and go. SessionManager3 and AnalyticsTracker stay; they are probably still used by the remaining tests, which I'll confirm when compiling. The class comment will no longer mention the product-details login. It will point to FacebookLoginTest for that mode and say that CHECKOUT and OLD_CUSTOMER are opened by no reachable screen, as the README states. What the kept test has to pin down is the mode on the opened login screen and landing back on ProductDetailsFragment afterwards.